Each activity hardcodes its full server address inline in its HTTP calls, and the base paths already differ between screens. Moving to another server or fixing one endpoint means editing many files by hand. Endpoint addresses should be defined in one shared place that every screen uses.

In the address screen, the lookup of a user's saved address builds an AjaxParams with useradd_userid taken from SPUtils. It then calls FinalHttp.get with a literal URL ending in connet/user/addressone. The same pattern repeats across the app, and the literals no longer agree. Some use a gaoshan_app base, others shop, example_app or app. I am replacing the literal with a named field on the shared ConstantUtils class, ADDRESSONE, and importing it here. The other activities get the same treatment with their own fields.

Patching only the host inside each string would still leave every path scattered, so one constants holder works better. The parameters and callback stay the same. What needs checking is that ADDRESSONE resolves to the same path as before. The base for the other endpoints also still needs a look, because the existing bases disagree. A test should confirm the request URL this screen sends.